The view binding classes, VideoCardBinding among them, implement an interface named p0.b_2 with a root accessor t(), and look up child views through p0.c_2.a. These names are unclear and do not match the standard AndroidX view binding contract. Code that expects a ViewBinding with getRoot() cannot use these classes. The bindings should conform to the standard AndroidX ViewBinding API while keeping their current lookup behaviour.

Today VideoCardBinding implements p0.b_2 and exposes its ConstraintLayout root through an overridden t(). Its bind method finds card_cover, card_title, card_author and card_duration in that order, one at a time, through p0.c_2.a. Before each lookup it reassigns id, so the first missing view is the one reported. The interface and helper names are unclear, and no caller written against androidx.viewbinding.ViewBinding can treat these classes as bindings. That is the gap. I will have the class implement ViewBinding, rename t() to getRoot() (the method ViewBinding declares), and route each lookup through ViewBindings.findChildViewById. I am assuming that helper returns null for a missing id, as the null checks already expect.

I will not keep b_2 and add getRoot() beside t(). Two root accessors would leave callers split between them. The casts, the lookup order, the id bookkeeping and the ConstraintLayout root cast stay exactly as they are. The other bindings (ScreenControlsBinding, FormPageBinding, ListItemDetailBinding and probably more) need the same treatment in the same pass. Any caller of t() on these classes also has to move to getRoot(), and that still needs a search. A test should check three things. Binding a complete layout returns the root from getRoot(). Leaving out one child reports the first missing id in lookup order. A root that is not a ConstraintLayout still throws ClassCastException.